The mod's skin commands misbehave in two ways. On a dedicated server, the slim-model detection tries to read the client's game directory, which does not exist there. Separately, when the skin-change or skin-reset commands fail, the error is only printed to the console and the command still reports success. Commands should work on dedicated servers, and failures should be shown to whoever ran the command.

Right now `detectSlimFromLocalFile` goes straight to `Minecraft.m_91087_().f_91069_` to get the game directory and then looks for the skin file. The command class is a server-side event subscriber, so on a dedicated server that call reaches client-only code. The local skin files only exist on a client anyway. I'll check `FMLEnvironment.dist` first and return false, meaning the classic model, when it isn't `Dist.CLIENT`. That matches the method's documented behaviour for a missing file. I'm using a plain dist check rather than a `DistExecutor` wrapper because the method already returns a simple boolean with a sensible default. Whether that early return really keeps the client-class reference from failing on a dedicated server still needs checking once the server is running. Related registration code elsewhere, such as the `KeyMapping` in the item registry, is also being moved behind `Dist.CLIENT`.

In the two command handlers, each catch block does `e.printStackTrace()` and then falls through to `return 1`. A failed command therefore counts as a success, even though in the reset path the success message is the last statement in the try and is skipped. I'll send the exception message to the source with `m_81352_` and return 0. Wrapping it in `String.valueOf` covers the case where `getMessage()` is null. A test should run both commands with a forced failure and check the return value is 0 and an error reaches the sender. It should also confirm that skin detection on a dedicated server returns false without crashing.